If a user opens the reminder detail screen and leaves it before the get_tixing reminder request answers, the late answer can arrive after the screen is gone and crash the app. Leaving early should be harmless, and reopening the screen should still list the reminders.

In the reminder detail screen, RemindDetailActivity starts the get_tixing request when it is created and fills mRecycler when the answer comes back. Nothing shows that the callback checks whether the activity still exists, so an answer that lands after destroy probably touches views or adapters that have been torn down. That is the crash that backing out quickly can cause. The fix belongs in the activity or its callback, so that it ignores or cancels the answer once the screen is gone. That production change still needs a look. What I am writing here is the regression test that pins it down.

The test logs in as user 1002, which already has a clinic reminder. It builds the activity with create only and destroys it straight away, so the request is in flight but the screen is gone. Then it builds a fresh instance with setup and asserts mRecycler holds one item. Pending server answers are probably delivered while the second activity comes up, which is when the first activity's late callback would fire and crash. The count of one also confirms that the stale answer does not add rows to the new list or break the new request.